Our view-binding code still casts the result of every findViewById lookup by hand, for example (TextView) or (CheckBox) in the choose screen's initView and in its privacy-policy and service-agreement dialogs. The same pattern shows up across the login, password, phone-binding and main screens and in the custom progress dialog. The IDE marks each of these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. These redundant casts should go, with no change in behaviour: every screen, click handler and dialog should work as it does today.

In ChooseActivity, initView looks up tv_qiye, tv_zhegnfu, mCheckbox, tv_xieyi, tv_yinsi and ll_checkbox, and puts an explicit cast in front of each findViewById call before assigning it to a field. YinSIZheCE and FuWuSIZheCE do the same with inflate.findViewById for tv_title and tv_content on the inflated dialog_xieyi_yinsi_style layout. Each cast matches the declared type of the field or local it feeds, so none of them tells the compiler anything new.

They are redundant because findViewById on Activity, View and Dialog is generic, returning T where T extends View, and Java infers T from the assignment target. That generic form arrived with API 26, so the project probably compiles against at least that level already. Otherwise the IDE would not be calling these casts redundant. I still need to check compileSdkVersion before relying on it, because the code will not build against older platform stubs without the casts. Going to view binding or a binding library would remove the lookups altogether, but that means build changes and layout-wide refactoring for what is really warning cleanup. Dropping the casts is the smallest change that keeps the code exactly as it behaves now.

Inference only works when there is a target type. Every call here is assigned straight to a typed field or local: TextView, CheckBox or LinearLayout in this file. Nothing is chained off the lookup result, such as calling a TextView-only method on it directly, which would still need a cast or an intermediate variable. Runtime behaviour does not change. If a layout id ever pointed at an incompatible view type, a ClassCastException would still be thrown at the assignment, because the compiler inserts the checkcast itself. A missing id still gives null, and any call that follows would fail just as it does now.

The same cleanup applies to the other screens that repeat this pattern. These are MainFragment's tiles and search field, LoginActivitWorker, LoginBusinesses, ForGetActivity, BindPhoneActivity, and CustomCircleProgressDialog, which calls Dialog.findViewById for its CircleProgressBar. I can treat them all together, since each is an assignment to a typed field. Once no cast mentions them, some imports may become unused. TextView, CheckBox, LinearLayout and the others are probably still needed for the field declarations, though, so I will let the IDE point out any that really are unused rather than removing them by hand.

There is no new logic to unit-test here. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual run through the choose screen should confirm it still works. Both entry texts should respond to taps. The checkbox listener should still fire. The agreement and privacy links should open their dialogs, titled "服务协议" and "隐私政策", with the asset text loaded. The same quick pass through the login, password and main screens should confirm nothing was broken there either.